The app-management dialogs, UninstallFreqGrantDialog among them, refer to resources through separate imports of R$id, R$layout and R$string instead of the usual R class with its nested members. This form is unusual and hard to read. It may not match what the Android build generates. The dialogs should reference resources the standard way so they build and read like ordinary Android code.

UninstallFreqGrantDialog imports com.lorvaria.cleaner.R$id and R$layout. It calls findViewById(R$id.grant_permission_button) and setContentView(R$layout.app_manage_freq_dialog). Source code normally reaches the nested id and layout classes through R, as R.id and R.layout. The dollar-sign form names the nested class by its binary name, which is unclear here, and it is probably not how javac resolves these references. I'm replacing the two imports with a single import of com.lorvaria.cleaner.R and switching the references to R.id and R.layout. The resource names and the logic stay the same.

The same pattern shows up in the sibling dialogs: CleanAPKFinishDialog, APKInfoDialog, AppInfoDialog and UninstallFinishDialog. Those also use R$string, so each one gets the same one-import fix and uses R.string where needed. Other files in the module probably need this too, so I'll search for any remaining "R$" usages. No behaviour changes. The check that matters is that the module compiles and that each dialog still inflates its layout and finds its views without a null lookup.